After sending a reaction on a discover photo, the row that refreshes 1.5 seconds later is sometimes the wrong one, because the list may have changed in that time. Also, deleted stories disappear from the visible list but stay in the backing discover data. Both should stay consistent.

When a reaction is sent, the adapter calls onReactionSent on the view holder and schedules notifyItemChanged(pos) for 1.5 s later. It uses the index it captured at that moment. If items are inserted or removed in the meantime, for example when stories are deleted, that index points at a different row, or past the end of the list. I want the delayed runnable to look up the photo again with getPhotoItemPosition(remotePhotoId) when it fires. It should notify only if the photo is still present, which also covers the case where it was removed. The immediate branch with no reaction can keep using pos.

The story deletion path calls itemList.removeAt(position) and notifyItemRemoved(position), so discoverList keeps the removed item. A later rebuild from discoverList would probably bring the story back. Since removeAt returns the removed element, I can pass it straight to discoverList.remove, so the same object leaves both lists. I still need to check that both lists hold the same instances.

A test should delete a story before the delay elapses and check that the photo's new position gets refreshed. It should also check that a deleted story is gone from discoverList.